The tab click listeners for the WhatsApp and Business status saver screens call a method named handleAction for action 0. That name doesn't say what happens, which is that an interstitial ad is shown. Rename it so callers and comments read clearly, and keep the behaviour the same.

Right now WAStatusSaverTabListener's onClick switches on its stored action. Case 0 calls statusSaver.handleAction(2). Any other value sends the pager back to its first page. BusinessStatusSaverTabListener is built the same way around BusinessStatusSaver. The name handleAction is too generic. That method probably shows an interstitial ad before it goes on with the step it is given. I'd rather name it showInterstitialAd than add a comment at every call site, because the name then explains each use on its own.

This is a rename only. The argument 2 stays as it is, and so does the default branch. The method has to be renamed on both WAStatusSaver and BusinessStatusSaver. Any other callers of handleAction still need a look so none are left behind. Both listeners' class comments need updating to use the new name. A test should check that action 0 still calls the renamed method with 2, and that other values still reset the pager to page 0.